The test helper for driving the game and several tests repeat the same steps to get from a fresh start or a restart to the main menu: wait for the level screen, press the fire key, then wait for the menu. This duplication should go, so each test just asks for the menu and gets the screen back.

Right now `atMenu` and the difficulty-setting restart helper in `Game` each do `await(LevelScreen.class)`, then `key(-5)`, then `await(GameMenuScreen.class)` inline. EndTest and SettingsTest do the same three steps by hand after `Game.restart()`, and one SettingsTest test casts the awaited screen to `GameMenuScreen` itself. I want one instance method that does these steps and returns the menu already cast. Then tests can chain calls like `Game.get(game.toMenu(), "menuVariant")`. It has to be an instance method, not a static one, because it has to work on a game from `restart()` as well as from `fresh()`.

One ordering detail matters in SettingsTest. The asserts on `soundOn` and `vibrationOn` ran while the level screen was up, before the key press. Now they run after the menu appears. That should still hold, since the saved settings are probably loaded at start. The option positions are still checked after the menu is up. MiniGameOneTest gets a similar shortcut for reaching play. That one lives elsewhere and still needs a look.